The text-fetching helper in AppConfig never releases its HTTP connection. Whether the request succeeds or fails with an I/O error, the socket and response stream stay open. Repeated calls can pile up connections. Each connection should be closed once the method returns, on every path.

Right now the method opens an HttpURLConnection to uri2 and sets the User-Agent, GET and doInput. It reads the body line by line into the StringBuffer `va`. An IOException is caught silently, so the caller gets whatever is in `va`, probably "" when the failure comes early. Nothing ever calls disconnect, so the connection and its stream are left for the runtime to reclaim. The connection is declared inside the try block, which is why it can't be cleaned up afterward.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The check matters because openConnection or the URL constructor can throw before anything is assigned. Putting the cleanup in finally rather than at the end of the try covers the IOException path as well. The empty catch and the returned value stay as they are. MediaDownloader.fetchText gets the same treatment, because there the catch returns null early and still needs the cleanup. A test should check that disconnect runs after a normal read and after a read that throws, and that the method still returns "" on failure.